Choosing a search suggestion opens a redirect screen that shows nothing at all while the chosen item is looked up, so the user gets a blank window until the next screen appears or the error shows. It should show a loading indicator while it works.

SearchRedirectFragment extends the plain Fragment() with no layout, so it never gets a view. It builds an open action from the search extra, runs it off the main thread with ioToMain, and either invokes the result or passes the error to router::showError. Either way, doFinally finishes the activity. Until that happens the activity shows empty content. The simplest fix is to override onCreateView and return a ProgressBar built from inflater.context. A spinner is all the screen needs, so a new layout resource would be more weight than it is worth. Because the activity closes when the work ends, the spinner never has to be hidden.

For tests, I want a Robolectric suite that drives SearchRedirectActivity with an ACTION_SEARCH intent for each kind of path: MEDIA_ITEM, EPG, CHANNEL and SERVICE. Each case should check that the right screen comes next, with the matching id where one applies, and that the activity finishes. A second case, with an unknown channel id, should check that no screen opens, that a toast mentioning 404 appears, and that the activity still finishes. To do this I move the sample catalogue loading into AppTest and add a nextScreen helper there, so both search test classes share the same stub data.